The Boon interface spells out fully qualified names like java.util.Map and jj.ultiamte.com.skill.registry.SkillKeyword in its default onActivate and onHitEntity overloads and in a Javadoc link. This makes the signatures hard to read. They should read as plain Map<SkillKeyword, ThresholdEffect>, in line with the cleanup in the other effect classes.

Today the three-argument onActivate and onHitEntity defaults in Boon declare their effect map parameter with full package paths, split across two lines. The {@link} in the onHitEntity Javadoc also points at java.util.Map. Behaviour is fine: onActivate delegates to the two-argument form and onHitEntity delegates to the three-argument onActivate. It is only noisy, and it differs from the wider pass that swaps inline qualified names for imports in EPStealEffect, EnergyStealEffect, PerceptionEffect and UltimateGenesisCommand.

I'll use the simple names Map and SkillKeyword. That requires imports for java.util.Map and jj.ultiamte.com.skill.registry.SkillKeyword at the top of the file, which I still need to check or add. I also need to make sure no other Map or SkillKeyword type is already imported there, so the short names can't be ambiguous. The erased signatures stay identical, so implementors and overrides are unaffected. The Javadoc link can use the short Map form and still resolve once Map is imported. Compilation is the real test; nothing about runtime behaviour changes.